The category screen for applying for a certificate should build against the project's current model and widget classes. Today it keeps its categories in a raw List and casts each entry to CertCategory to get its title. It also uses the support-library GridLayout. The screen should use the current certificate model type with a typed list and the platform GridLayout, so it compiles with the rest of the app and looks the same as before.

Right now CertApplyCategoryActivity stores its topic data in an untyped `List categories`. The item-building code in the handler reads a title with `((CertCategory) activity.categories.get(i)).getTitle()`. The app's data classes are being brought in line with each other: the IHMA fragment's list changes from IhmaCategory to CertListItem. This screen's entries should be CertBase. So I type the field as `List<CertBase>`, change the import, and drop the cast, since `getTitle()` then comes straight from the element type. That only works if CertBase really has a `getTitle()`, which I still need to check. I also need to check that whatever fills `categories` from the ClassroomApi / PlayRecordResult response gives back CertBase instances. I could keep the raw list and just switch the cast. A typed list is better because the compiler then catches mismatches at the place the list is filled instead of throwing a ClassCastException when the grid is drawn.

The GridLayout import moves from android.support.v7.widget to android.widget. Any XML that names the support class, and any code calling support-only API, needs a look. Tests should confirm that each cell shows the right title for its index and that the tag set on each cell stays the string index, so clicks still pick the right category.